The header binding in the code search adapter is harder to read than it needs to be. The holder variable is named as if it were a post row, though it is the search header. A local in the selected-name lookup is called orNull. The search view's click listener is registered twice, and the earlier registration never takes effect. I want this tidied so the code reads clearly, with no change to how the header behaves.

In onBindViewHolder, the header branch casts the holder to CodeHeader but names it postViewHolder. That name is misleading, so I'll call it headerHolder everywhere it is used: fetching searchView, toggling searchViewHint inside the query listener, and wiring the hint's click. The method also calls searchView.setOnClickListener twice in a row. The first call sets isIconified to false. Android keeps only one click listener per view, so the second call replaces the first, and the first never runs. Deleting it is the honest fix. Keeping both would suggest they stack, and folding the first body into the second would change behaviour. Because the hint forwards taps through searchView.callOnClick(), it reaches whichever listener remains, so that path is unaffected. In selectedName, I'll rename orNull to selected. The getOrNull(position - 1) lookup and the selectNoneName fallback for a missing selection or a null name stay exactly as they are.

None of this should change behaviour. A test should check that tapping the header or its hint still opens the search view as it does today. It should check that the hint hides once text is typed and shows again when the text is empty. It should also check that searchText survives a rebind, and that selectedName returns the none label for both an out-of-range position and a null name. Nearby adapters and fragments are getting similar renames and variable inlining, which probably deserves a quick review for the same kind of shadowed listeners.